In the mod's main class, the mod event bus is held in a variable called `clientEventBus`. That name suggests the bus is client-only, but it is the general mod bus used on both sides. This misleads anyone reading or extending the setup code, so the naming should match what the object really is.

The constructor gets the bus from `FMLJavaModLoadingContext.get().getModEventBus()` and stores it as `clientEventBus`, next to `forgeEventBus` for `MinecraftForge.EVENT_BUS`. It then passes it through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` into `onClient`, which registers `clientInit` for `FMLClientSetupEvent`. The bus is only client-related in that one use. Calling it `clientEventBus` invites someone to think registrations on it only fire on the client, or to go looking for a separate server bus. I'm renaming it to `modEventBus` in the constructor, in the lambda, and in the `onClient` parameter, so the name pairs clearly with `forgeEventBus`.

This is a pure rename, so behaviour stays the same. `BlockRegistry.BLOCKS.register` still calls `getModEventBus()` directly. I'm not touching it, to keep the change to naming only, though it could reuse the variable later. There is no logic to test. It only needs to compile, and client setup should still run.